The hourly 4x1 widget provider has some redundant local variables that make it harder to read. One code path sets a variable to null and then returns it when the language package is missing. Another copies a string into a second variable just to pass it along. A third takes the AppWidgetManager into one local and then copies it into a final alias for the update thread. I want these cleaned up so the code says what it does directly, with no change in behaviour. This is part of the same tidy-up going on across the other widget providers.

The method that builds the remote view handles a missing language package by logging "Not found this package", setting remoteView to null, and returning remoteView. That is the same as returning null, so I'll write it that way. In the hour-grid loop, each gridHour read from shared preferences is copied into strfromHour, and that copy is used only as the text for the gridHour view. strfromHour is declared once near the top and used nowhere else, so I can pass gridHour straight in and remove the declaration.

In the update-button branch of the receive handler, the manager from AppWidgetManager.getInstance goes into ap. A few lines later it is copied into a final local called manager, only so the anonymous thread can capture it. Declaring manager as final where it is first assigned gets rid of the extra name. Nothing else in that scope should use ap, but I'll check that before removing it. The thread already refers to manager, so that code stays as it is. The same kind of cleanup is being done in Widget_4_2 and Widget_time_2_1. There, parameters and locals are used directly instead of being copied into final aliases.

Edge cases: the null return must still happen right after the log and before any use of city or the views, and I'm keeping that order. The gridHour text must still be the stored value, with "N/A" when nothing is stored. No test should see any difference. A quick check that the widget still shows hour labels, and that the update button still spins and then restores within its timeout, is enough.